On the settings screen, tapping the WeChat binding row on a device without WeChat installed correctly shows the "WeChat not installed" notice. Behind that notice, though, a loading spinner can be left running over the settings, with nothing ever closing it. The screen then looks stuck. When WeChat is missing, the user should see only the notice and no lingering spinner.

From the settings activity, the WeChat bind flow apparently shows a LoadingDialog before it learns that the WeChat app is unavailable. It then opens WxNotInstalledDialog without dismissing the spinner, so the spinner keeps showing under the new dialog. I still need to check the click handler in SettingActivity for the exact order. The likely fix is to check whether WeChat is installed before starting any loading state, or at least to dismiss the spinner on that branch. Checking first is cleaner than showing and then hiding, because the user never sees a flash of the spinner.

The test should capture the behaviour a user sees. It logs in a test account, opens SettingActivity, and waits until the bind label reads "未绑定". It then clicks activity_setting_bind_weixin_parent. It asserts that the latest dialog is WxNotInstalledDialog and that every dialog ShadowDialog has recorded is either not a LoadingDialog or no longer showing. Checking every shown dialog, and not only the latest one, matters here: the latest dialog is the WeChat notice, so a spinner still showing underneath would be missed otherwise. This needs imports for Dialog and LoadingDialog in the test file.